Group rows in the IPTV lists are built from bare numbers: a count, a magic width or indent value (88, 96, 112 or 120) and a trailing null. The multiview channel picker uses its own 120, unlike the side list. Group rows should say what they are, so both lists lay them out the same way. The picker also needs a proper empty state: a header with action rows instead of a blank list.

Today every IptvGroupRow starts with its count, then a number that probably sets indent or start padding, then key, label and an unexplained null. The side list picks 88 for built-in groups, 112 for sport and country rows and 96 for groups inside an opened country. The multiview picker passes 120 for both its sport rows and its provider groups, matched to nothing else. These numbers encode layout intent as raw pixels, and they drift apart. I'll reorder the constructor to key, label, count, and express intent with named flags: builtIn, indent, and deep for nesting. The side list maps onto those flags directly. In the picker, sport and provider rows get no flags, so they use the default style rather than a value of their own.

The counts must not change. A sport's count comes from cat.sports. A provider group's count is the size of that group's entry in cat.byGroup, or 0 when the catalog or group is absent. The -1 loading marker for Live TV elsewhere stays. For the picker's empty case I'll add a small holder: a header string plus a list of MvRow action rows. The picker can then render a titled message with actions instead of an empty list. Other callers of IptvGroupRow need a look for the new argument order. A test should pin down that picker rows keep key equal to label with the right counts.